The chat indicator adapter, like the other tab indicator adapters in the project, is written against MagicIndicator types and methods with opaque names: a base class called a, methods a(), b(Context) and c(Context, int), and return types c_2 and d_2. Nobody reading these adapters can tell what each override is for, and they don't line up with the library's documented API. The adapters should be expressed in terms of the library's readable adapter, indicator and title-view types and methods, with tab behaviour unchanged.

ChatIndicatorAdapter extends a class imported only as a and overrides three methods named a(), b(Context) and c(Context, int). From the bodies it is clear what they do. a() returns the number of title resource ids, or 0 when titles is null. b builds a LinePagerIndicator with mode 2 and a 4-unit line height. c inflates chat_item_comm_indicator_text into a CommonPagerTitleView for a given index. Why the names are this opaque is unclear, but it makes the adapter hard to read and hard to match against the library's documentation.

I will switch the parent to CommonNavigatorAdapter from the abs package. The three methods become getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. I am changing only the signatures and imports, not the bodies, so the count logic, the null guard, the indicator styling and the title inflation stay as they are. This class spells out the fully qualified c_2 instead of importing it, and I will replace that with an imported IPagerIndicator. The helper call net.lucode.hackware.magicindicator.e.b_2.a for the line height is still fully qualified and opaque. I will leave it alone here because it is outside the adapter contract.

The same rename has to happen in TextIndicatorAdapter, CommIndicatorAdapter, ClipIndicatorAdapter and TabIndicatorAdapter. If any of them keeps extending a, it will be mixing two adapter hierarchies. I also need to check that the abs types are present in the MagicIndicator version the build resolves, and that any caller invoking a(), b() or c() directly is updated. A test should check that getCount returns 0 for null titles and titles.length otherwise, that getIndicator returns a LinePagerIndicator, and that getTitleView returns a CommonPagerTitleView for each index.